The picture editors share a bitmap holder and an ad-aware base activity whose names are misleading. The holder has a vague utility name, and the base activity's hooks sound like editing actions even though they drive the banner and interstitial ad flow. In the crop screen, confirming calls something that reads like a confirm step, and the crop is done in a method named as if it saved a result. I want every editor to use names that say what each piece does. Cropping, saving and returning results must behave exactly as they do now.

The crop screen works in two modes. When a non-empty "Picture" extra is passed, it loads that source with Glide and stores the bitmap in ThisUtils.pictureBitmap. On confirm, it puts the crop in ThisUtils.croppedBitmap and launches the save screen. Without the extra, it crops ThisUtils.pictureBitmap in place, writes the crop back to the same field and returns -1, which is RESULT_OK. If that field is null it finishes at once, and the early return skips the ratio listener and the ad setup. At the end of setup it calls showAds with the two ad containers. The confirm button goes through confirmCrop, which calls requestConfirm. The actual cropping sits in an override called saveCropResult, which calls super and then posts a Runnable on the top bar.

The problem is vocabulary, not logic. ThisUtils says nothing about its job, which is to carry the working picture between editors. croppedBitmap is also read as the input to the save screen, so the name describes only one producer. The base activity's methods carry editor-flavoured names, but from how the editors use them they are probably the ad lifecycle. One call shows an interstitial, a callback fires when it closes, and the editor does its real work in that callback. Graffiti and text editors follow the same pattern under different names (requestSave, startExport), so each screen describes the same flow in its own words.

I want one set of names across all editors. The holder becomes PictureStore, with pictureBitmap and saveBitmap. The banner call becomes loadBanner. The confirm trigger becomes showAd. The post-ad hook becomes onAdClosed. I could keep the old names as thin forwarding wrappers in the base class, but then both vocabularies would survive and new screens would keep picking the wrong one. A single rename keeps one meaning per name. The @Override on the hook matters here. If the base class renames it and this subclass does not, the compiler refuses the build instead of quietly dropping the crop step. Renaming this file and the base together is required, not optional.

Behaviour has to stay exactly the same. In onAdClosed I still call super first and then post the Runnable. The Runnable still branches on hasPicture. It still writes the crop to the store's save field and launches the save screen in picture mode, and in the other mode it overwrites pictureBitmap and returns RESULT_OK. The null check that finishes early stays ahead of the listener and banner setup. The comments that name the holder or the crop field need updating too, otherwise they point at names that no longer exist.

Other files have to follow. The graffiti, text and filter editors change at the same time. The base activity needs its members renamed, and whichever screen reads the crop field, presumably PsSaveActivity, must switch to saveBitmap. Nothing may still reference ThisUtils or the old method names. I still need to check the save screen and any remaining callers, because one leftover reference will fail to compile or, with reflection, fail quietly.

A test should pin down the observable flow. In picture mode, confirming must not crop until the ad-closed callback runs, and after it runs, saveBitmap holds the crop, pictureBitmap still holds the source, and the save screen is launched. In the no-extra mode, pictureBitmap must hold the crop and the result code must be -1. With no extra and a null pictureBitmap, the activity must finish without setting up the banner.